The skin screen's listener classes are hard to read. Their constructors name the parameter `SkinActivity`, the same as its type, which reads like a class reference. The context menu is built with bare zeros whose meaning is unclear. This is cleanup only: the menu entries, their order and the open/delete/cancel behaviour must stay exactly as they are.

In `SkinContextMenuListener`, the constructor takes a parameter named `SkinActivity`, which shadows the type name, and assigns it to `activity`. `SkinItemClickListener` does the same. When the menu is created, it sets a header title and adds open with id 0, delete with id 1 (only when `getSkinAt(position).type == 1`) and cancel with id 2. Each `menu.add` call uses the literal 0 for the group and for the order. Nothing is broken. The issue is that the parameter looks like a static reference, and the zeros say nothing.

I'll rename the parameter to `skinActivity` in both listeners. I'll replace the group and order zeros with `Menu.NONE`, which means I need to import `android.view.Menu`. `Menu.NONE` is 0, so behaviour is unchanged. I'll leave the item ids as the literals 0, 1 and 2. The comment says the selection code must match them, so renaming those would mean changing that code too, and I'd rather keep this change small. A test should confirm that skins with type 1 still get three entries, other skins get two, and the ids are unchanged.